Logging calls across the app use Timber methods with unclear single-letter names such as f, so nobody can tell from the code what priority a message is logged at. Parse failures in the chat work-hours view should clearly log at error level.

In ChatWorkHoursView, the from- and to-hour getters parse the spinner's selected label through displayFormat and hourFormat. On a ParseException they call Timber.f(e) and return -1. The two blocks that select a spinner item catch the same exception and call only Timber.f(e). It is unclear what priority f stands for. These catch blocks report real failures, so I want each one to say error plainly and use Timber.e(e).

The other files use the same unclear names: f, g and b for errors, k for info, a for debug, and h and c for warnings. I am moving all of them to e, i, d and w, and the files not yet covered still need a look. Only the logging call changes in each catch. The -1 return stays, and so does the fact that the selection blocks return nothing. A test can plant a Timber tree and feed an unparsable label. It should check that the getters return -1 and that the tree receives the ParseException at Log.ERROR priority.